The bank details screen crashes when Android recreates it after killing the app's process. The account it shows is handed over only through a static field. That field is empty in a fresh process, so the screen dereferences null while setting itself up. Users who leave the app on this screen and come back later should see the same account again, not a crash. A test should cover this recreation path.

Right now BankDetailsActivity reads its account from the static sBank, which the caller fills through setBank before starting it. onCreate tracks usage and then calls initComponents, which uses sBank directly. While the process lives, the static survives and recreation works. After a process kill the class is loaded fresh, sBank is null, and initComponents fails. The fix is to save the bank in onSaveInstanceState and put it back into sBank in onCreate when savedInstanceState is not null. BankAccount is a DataObject, so I can store serialize(null).toString() as a string under a key and rebuild it with DataObject.deserialize on a new JSONObject. That avoids making the model Parcelable. I keep sBank instead of moving to intent extras because setBank is the contract other code calls, and changing that would widen the change. The JSONException cannot really happen, since the string is the JSON we wrote ourselves. A null savedInstanceState keeps the old path. Restoring also overwrites a static that is still live, which does no harm because it holds the same account.

For the test I need a helper that runs the activity through setup, pause, stop and save, then destroys it. It nulls the static field, sends the Bundle through a Parcel so it behaves like real process death, and sets up a new instance with the restored bundle. The test should check that the recreated screen still shows the partial number, type and status.